The adapter classes in the business app spell out fully qualified names inline, such as com.valtelix.business.ui.scroll.LoadStateListener and com.valtelix.business.manager.AvailableCarCallback, in class declarations, fields and constructor signatures. This makes the declarations long and noisy and hard to scan. They are also inconsistent with the rest of each file. Each adapter should refer to these types by their simple names, and its behaviour should stay exactly the same.

CarManageAdapter implements com.valtelix.business.manager.AvailableCarCallback by full name. It also declares its listener field and its constructor parameter as com.valtelix.business.ui.scroll.LoadStateListener, spelled out in full. The same pattern shows up in WuliuTimelineAdapter, ReturnTripAdapter (including every OrderManager.getInstance() call), AvailableCarAdapter and ShowDriverPickerCallback. There is nothing wrong with how the code runs; it only reads badly. The fix is to add ordinary imports and use the short names. I prefer this to wildcard imports of the manager or scroll packages, because explicit imports match the style already used in these files and cannot drag in clashing names.

Before adding each import, I need to check that the simple name does not collide with anything already in scope. For example, a different LoadStateListener or AvailableCarCallback in the adapter package or in an existing import would shadow or clash with it. CarManager is already imported from the manager package, so AvailableCarCallback sits naturally next to it. The signatures stay binary-identical: the field stays protected final, and the constructor still takes (Context, LoadStateListener). Callers therefore need no changes. Nothing new needs a test. A clean compile, plus the existing list-loading behaviour working as before, is enough to confirm the rename-only edit.